The SDK's server-reply handlers parse JSON through a library with cryptic names like `e`, `e.b`, `w` and `m`. That makes the response handling hard to read and maintain. Switch the JSON parsing to fastjson's ordinary public API, keeping every handler's behaviour unchanged.

Today AppInfoCallback.onJsonSuccess parses the reply with `e.b(jsonText)` and pulls the "main" and "sec" fields with `w(...)`. It then hands those strings to Gson to build the AppInfoBean and the list of apps. From how it is used, `e` is probably a JSON object type, with `b` as parse and `w` as get-string, but the names say nothing. The same pattern appears in UpdateCheckCallback, FacebookLogin, VisitorLoginAction, GoodsQueryCallback, SendGoodsCallback and JsonResultCallback.isJsonObject. All of them need to move together, so that no caller still imports `com.a.a`.

I'll use `JSONObject.parseObject` and `getString` from `com.alibaba.fastjson`. Going by call sites like `w("version")` and `w("url")`, these look like the same operations as before under readable names. That keeps the change a name-for-name swap, not a rewrite onto Gson. In this file Gson still does the bean mapping, and that part does not change. A test should feed a reply with "main" and "sec" and check that mainInfo and appsInfo fill in as they did before. It should also check what happens when "sec" is missing, because `getString` would then probably return null to Gson.